In the playback progress tick of OpenedListenFragment, the local holding the "elapsed/total" time string has an unclear name, `pos2`, that hints at a second position value which does not exist. Rename it to something descriptive so the update block reads clearly, with no change in behaviour.

The tick handler increments playTimeSec, clamps it to duration - 2 when it passes duration, and then formats a string from TimeUtils.secToTime of the elapsed seconds and of currentTask's dur (falling back to 0). That string is stored in a local called pos2 and passed into the Bundle under the key "tv_pos". The "2" suffix suggests a second variant or an older copy, which makes a reader look for a pos1 that isn't there. The value is just the text for the position label, so I'll call it posText. That fits alongside the bundle key and sets it apart from spp, the float used for the seek bar.

This is a purely local rename. The variable is used in only two places, its declaration and the putString call, and both sit in this one block. The bundle key "tv_pos" stays the same, so whatever reads the bundle is unaffected. No test needs to change. A quick check that the label still shows "elapsed/total" during playback is enough.